The camera redirect code (deep-link handling, the busy/loading sessions, result and share pages) calls helpers on the host activity and the deep-link helper that have meaningless one-letter names. Reading a call like `.f()` or `.a(0L, 0)` tells a maintainer nothing: not that it opens a busy session, registers a subscription for cleanup, or turns a deep-link type into a makeup mode. This makes the flow hard to follow and easy to misuse. These calls should read as what they do, across every caller, with no change in behaviour.

Today this unit gets its busy UI from the camera host in two ways. One is `((ActivityCameraHost) activity).f()`, used before image processing, face detection, the dialog setup in `ensureDialog`, and the wait on `DownloadUseUtils.c`. The other is `.a(0L, 0)`, used in `showResultPage` and in the export success callback. The result is assigned to a `BusySession` variable in some places and cast to `ViewOptions` in others. The deep-link path calls `DeepLinkHelper.a(type)` to get a `MakeupMode`. A subscription made while the activity reference is alive goes through `baseActivity.a(ret)` on a `BaseFragmentActivity`. None of these names say what the call does. The behaviour is fine. The cost is readability: a reader has to open each target to learn that `f()` and `a(long, int)` both hand back a session object.

I'll give the targets descriptive names and leave their signatures alone. The no-argument host call becomes `acquireDefaultSession()`. The two-argument one becomes `acquireSession(0L, 0)`. These names keep the two forms visibly related and say that something is taken and must be released later. That matters because the comments here stress that the session is closed only in a callback. The deep-link helper becomes `parseMakeupMode(type)`, which pairs naturally with `BeautyMode.valueOfDeepLinkType(type)` on the line above it. The activity call becomes `addDisposable(ret)`.

I could add descriptive wrapper methods and keep the old one-letter methods as delegates. That would leave two names per operation and keep the opaque ones available to new code. A straight rename of the declarations, with every caller updated, is cleaner. The other files in this sweep follow the same approach, for example `subscribe`, `createSenderIntent` and `prepareTaskInfo`.

The casts need care. `ensureDialog` and the export callback cast the returned object to `ViewOptions`, while other callers assign it to a `BusySession` variable without a cast. The renamed methods must therefore keep exactly the same return type. Otherwise one of these casts could start failing at runtime instead of at compile time. `BaseFragmentActivity` and `DeepLinkHelper` may have other overloads named `a`. I should rename only the overload that takes a disposable and the one that takes a type string, and check that nothing else resolves to a different overload afterwards. Every class implementing `ActivityCameraHost` has to be updated along with its callers outside this file. I still need to search the project for those. Other opaque calls in this file, such as `StatusManager.D()`, `E()`, `b(...)`, `KernelAccess.c().w()` and `DownloadUseUtils.c`, are outside this pass. The comment near line 761 that mentions the callback's `a()` hook refers to a different method and stays as it is.

For testing, a successful compile covers most of the risk. On top of that, I'd want a test that feeds a few deep-link `Type` values through `parseMakeupMode` and checks they give the same `MakeupMode` as before. I'd also want checks that `acquireDefaultSession()` and `acquireSession(0L, 0)` still return objects that can be cast to both `BusySession` and `ViewOptions`, and that a subscription registered through `addDisposable` is still disposed when the activity is torn down.